The clock's font sizes are currently borrowed from the padding scale: the clock's "size class" is just another name for the padding sizes, and the hour and seconds sizes are read from the horizontal and vertical padding values. Because of this, a layout can pass a padding size straight into the clock, and any change to padding would quietly resize every clock. The clock needs its own size scale, with hour and seconds sizes named as such, used by every layout. The upcoming-prayer result, now called `MainData`, should also get a name that says what it holds.

Right now `ClockDisplay` takes a `SizeClass`, which is only a typealias for `PaddingSize`. Two private extensions at the bottom of the file map `hour` to `horizontalPadding` and `second` to `verticalPadding`. The hour text, the seconds text and the seconds' bottom padding (an eighth of the hour size) all come from those padding values. Callers pick GIANT, SMALL, MEDIUM, MEDIUM_LARGE and HERO. `MainMinimalis` skips the alias and passes `PaddingSize.MEDIUM_LARGE` directly, which shows how thin the separation is.

The cause is the aliasing itself. Typography and spacing are tied to the same numbers. Whoever tunes padding for cards or rows also rescales the clock without knowing it, and the names `horizontalPadding` and `verticalPadding` say nothing about digits. I could rename the private extensions or add comments and keep the alias. That would still leave padding values driving font sizes, and it would still let a `PaddingSize` go into `ClockDisplay`. So I'm giving the clock a dedicated size type, `ClockSize`, with `hourSize` and `secondSize`. It carries the same five constants the callers already use, and it lets me drop the alias and both extensions. `ClockDisplay` then reads `hourSize` for the main text and the bottom padding, and `secondSize` for the seconds. Probably the new values should match what the padding fields hold today so nothing moves on screen, but I need to check the `PaddingSize` numbers before filling them in.

Every call site has to switch: `ClockPanel` with GIANT, `MainFokus` with SMALL, `MainGrid` with MEDIUM, `MainMinimalis` and `MainPanorama` with MEDIUM_LARGE, and `MainTerpusat` in its own file with HERO. There is also the untyped `SectionLambda`, whose variant 0 casts its fourth value to the size type before calling the clock. That cast and its doc comment must name the new type. Otherwise a captured `ClockSize` fails with ClassCastException only when `invoke` runs, which the compiler won't catch. The rest of the project still needs a search for remaining uses of `SizeClass` or for `PaddingSize` being passed to the clock.

While I'm here, `MainData` is a vague name for what `nextPrayer` returns: the upcoming prayer and the key to highlight. I'm renaming it `NextPrayerInfo`. That touches both returns in `nextPrayer`, the early empty-schedule one and the final one, plus `GridItemContent`, whose field `gridState` becomes `nextInfo` along with its comment. In the grid's items lambda the parameter is called `type`, but it is really the index passed to `GridItemContent.invoke`, so I'm renaming it `index`. None of this changes behaviour.

For edge cases, `nextPrayer` keeps its logic. An empty schedule returns nulls for both fields even when tomorrow has rows. A countdown to tomorrow's prayer leaves the key null, so no row in today's table is highlighted. The bottom padding is `hourSize / 8`. If `hourSize` is an integer, that truncates the same way the old padding-based value would have, as long as the type stays the same, which I should confirm when I define it.

For tests, I want each `ClockSize` constant pinned to its hour and seconds sizes, so a later padding change can't alter the clock. I'd also cover the `SectionLambda` variant-0 path with a `ClockSize` argument, to make sure it no longer throws. For `nextPrayer`, the existing cases should still hold under the new name: an empty schedule gives two nulls, and a tomorrow countdown has a null `nextKey`.